On the sign-in/registration screens, going Back from the verification code screen to the registration form leaves the header title hidden, so the form shows without its "Register" title. The title should come back whenever the form is shown again, so users always see which screen they are on.

Right now RegistrationFormFragment sets the activity's backText to visible with the register_cap string only in onViewCreated. The code screen hides that title. When the user presses Back, the form fragment is probably shown again by a fragment transaction that hides and shows fragments rather than recreating views. In that case onViewCreated never runs a second time, and the title stays hidden. I want the title logic in one small helper. It is called from onViewCreated and also from onHiddenChanged when hidden becomes false. I prefer this over onResume, because a hide/show transaction probably does not fire a resume. AllEventsFragment in the dashboard gets the same onHiddenChanged treatment for its title.

One edge case is onHiddenChanged firing while the fragment is being shown. I only act on !hidden, and both checks need the activity to be a SignInRegistartionActivity, which it is here. The activity's onBackPressed also changes. With one back-stack entry left it finishes the activity instead of popping the screen, so Back never leaves the form with no screen at all. A test should open the code screen, press Back, and check that backText is visible and reads the register_cap string.